SearchActivity opens SQLite cursors and never closes them. This happens when it reads the install date, the full-ad notice date and the app-review flag, when it checks the notice date before showing the interstitial ad, and in the memo list binding that uses a second cursor for alarm times. In two of these places the database handle is also left open. Leaked cursors and connections cause "cursor finalized without close" warnings and hold memory and file handles. Every cursor and database opened there should be released once its data has been read.

Each settings value in SearchActivity comes from the same pattern. It calls rawQuery on TB_SET_BSC, then moveToFirst, then getString(0), and then it reuses the cursor variable for the next query without closing the old one. So the cursors for INSTALL_DATE, FULL_AD_NOTICE_DATE and APP_REVIEW_YN are simply dropped. The interstitial path runs one query and reads the value without closing the cursor or the database. In the list-loading method, cursor2 is created for each memo to look up alarm_dtm and is never closed. The outer cursor is also left open, even though db.close() is called at the end.

I'll close each cursor right after its last getString, before the variable is reassigned. I'll close cursor2 after its loop, inside the block where it is declared. In the settings read and the ad path, I'll also close db once its cursors are done, but first I need to check that nothing later in those methods uses db. In the list method the outer cursor has to be closed before the existing db.close(). I'm not moving to try-with-resources or try/finally here. The code already assumes moveToFirst succeeds, and I want the fix to stay small and match the same cleanup in NoteMemoActivity. If a query returns no row, the cursor can still leak on the exception, and that remains as before. A test should check that the memo count and alarm times still bind correctly, and that StrictMode reports no leaked cursors when the activity starts.